In the work-norm history report (IstorijaNormativaRada), pressing F1 on the Faza field opens a list of phases for the chosen product. The list's Registar button should open the register those phases live in. Today it opens the articles register, which is the wrong place, so a user who wants to add or check a phase lands on an unrelated screen. The Registar button on that phase list should open the product-phases register instead. A test should drive this from the report and confirm which register window opens.

When focus reaches txtFaza, the report unbinds any earlier browse binding and rebinds the field through BrowseListener.povezi. The binding targets the FAZA table, keyed on SIFRA, shows OPIS, and is limited by a WHERE on the current proizvodid. The last argument names the register that the list's Registar button opens, and it is "registar.artikli". The lookup data and the product filter are correct. Only the register target is wrong. It probably came from copying another binding in this frame that looks up articles, since "registar.artikli" is the natural target for the bar-code fields.

The fix is to point that argument at the phases register, "proizvodnja.proiz_faza". I am not changing the table, key, description column or WHERE clause, and the unbind/rebind around it stays as it is. I could also drop the register argument and leave the list without a Registar button. But users do need a way to reach phase maintenance from here, and the proizvodnja menu already has the right screen. A one-argument change is the smallest correct fix. I still need to check that the menu key really resolves to the ProizvodFaza frame in the application's menu definitions.

The binding depends on the product, so the test has to reproduce the real sequence. It fills txtBarOd and txtBarDo with 9971, the test product the neighbouring normativ tests use. It then validates txtFaza through provjeri so the focus-driven rebinding happens, and confirms that check reports no errors. Then it sends a KEY_PRESSED with BrowseListener.BROWSE_KEY to the field. The browse dialog is modal, so the key event has to be dispatched on the EDT asynchronously. Otherwise the test thread would block inside the dialog. While that future is pending, the test polls the visible windows for a JDialog that has a "Registar" button and clicks it with invokeAndWait. The loop ends when the dispatch returns, or the test fails with "no list" after CEKANJE_MS. The 100 ms polling interval only sets how often it checks.

One edge case is how to detect the register frame. The desktop may already hold frames, including the report itself, so I snapshot getAllFrames before pressing F1. Afterwards I collect only the frames that were not there before, disposing each one so it does not leak into other tests. The assertion is that exactly one new frame appeared and that its simple class name is ProizvodFaza. That pins the register target precisely and would fail if it fell back to the articles register. The report frame is closed at the end.

The test needs a few extra imports for the event, window, dialog and future handling. Helpers such as clan, dugme, naEdt and otvori probably already exist in the test base. I should confirm that dugme returns null when no button matches, because the polling loop relies on that.